The intruder-selfie screen still depends on old, unclear helpers. Its binding class, options dialog and preferences utility come from packages the rest of the app has moved away from, and it reaches the activity, context and fragment manager through short, unclear calls. Its menu handler is not the standard options-menu hook either. It should work with the shared binding, dialog and preferences helpers the other screens now use, and its menu should go through the normal fragment callback. The result is a screen that builds with the rest of the app, with no change in how it behaves.

Today the fragment imports AppUtils from com.ads.common, builds its views into a TalviTecBinding, and opens an OptionsDialog. Its menu handling sits in a method named V. It gets the activity through f(), the fragment manager through i() and the context through j(), and it shows the dialog with A0. What these short names do is unclear from the names alone, and they tie the screen to helpers that other parts of the app no longer use. One example is the lock overlay code, which now takes AppUtils from app.common.util. The job is to bring this fragment onto the shared helpers and the standard Fragment API without changing what the screen does.

The binding is the simplest part. The layout is a ConstraintLayout holding a progress bar, a RecyclerView and a no-data text view, and it is built in that argument order. I'll construct a ConstraintListBinding from app.binding with the same four views. Every place that casts binding and touches recyclerView or headerText then casts to that type instead. That covers initViews, the empty-all branch and both branches of loadSelfies. The field names stay recyclerView and headerText, so the visibility logic carries over unchanged.

For the menu, I'll override onOptionsItemSelected in place of V, keeping the same body. The action_empty branch deletes every file, clears selfieFiles, notifies the adapter, shows headerText and hides the list. action_incorrect_password opens the dialog. Any other id returns false. The dialog moves to ListPickerDialog from app.ui.dialog, and its builder field names differ. The stored "intruder selfie entries" value, with 3 as the default, goes into selectedIndex instead of entryCount. TalviTecResultCallback.INSTANCE goes into positiveAction instead of itemClickListener. Items, title and the save label are set as before. I'll show it with show(getParentFragmentManager(), ...) and keep the class name as the tag. Whether selectedIndex reads the stored number the same way entryCount did is something to check against the dialog and AlarmOptions.repeatOptions. If one is an index and the other a count, the preselection would shift by one.

I'll use the plain accessors rather than the require variants, matching what the unclear calls seemed to return. SelfieAdapter gets getActivity(), and loadSelfies uses getContext() to find getFilesDir() and the "intruder_selfie" folder. initViews runs while the fragment is attached, so getContext() should not be null there. But loadSelfies dereferences the context straight away, so calling it after detach would fail. getParentFragmentManager() throws if the fragment is unattached, which is acceptable from a menu callback. The order in initViews matters too: the adapter must exist before loadSelfies notifies it, and I'll keep it that way.

Other files have to line up with this. BaseFragment has to declare or pass through onOptionsItemSelected instead of V, and it probably exposes initViews and the binding factory that this override feeds. ListPickerDialog needs public builder fields with the names used here. TalviTecResultCallback must fit the type of positiveAction. SelfieAdapter's constructor should accept the activity. All of these still need a look.

A test should pin down behaviour, not names. With an empty or missing selfie folder, headerText shows and the list is hidden. With files present, they appear newest first and the list is visible. Selecting action_empty leaves an empty list with headerText visible and returns true. Selecting action_incorrect_password shows one dialog tagged with the picker's class name, preselected from the stored value or 3, and returns true. Any other item returns false.